The JS network bridge is broken in two ways. The upload path refers to a response-handler class by a name whose meaning is unclear (c_2) rather than the HTTP library's real handler, so it does not build cleanly. And when a request returns any status other than 200, the page's callback is never called, so JavaScript waits forever. A non-200 status should always call the page back with a failure value.

Today baseUploadFile and uploadFile take and build a handler typed as c_2. That is not the loopj library's real AsyncHttpResponseHandler, which is what AsyncHttpUtils.uploadFile probably expects. I'll switch the import, the parameter type and the anonymous class to AsyncHttpResponseHandler. The onSuccess signature with statusCode, headers and responseBody already fits that type. uploadFile also reads the callback key out of Thread.currentThread().getStackTrace()[2] inline. That index depends on call depth, and the other plugins, JsZbarApi for one, already use getCurrMethodName(). I'll use the same helper so the key matches what callbackToJsFunctionEnd expects.

The other bug is in the request branch that checks code == 200. On success it calls callbackToJsFunctionEnd(methodName, data). Any other status drops through, and the page never hears back. I'll add an else branch that calls back with "-1", so the page always gets one answer. Exceptions still go to the existing catch, and I'll check separately whether that path reports to JS. The interface's uploadFile parameter order is also changing to (url, filePaths), so it should match this implementation's (url, savePath). A test should check two things. A non-200 response must produce exactly one callback carrying "-1". A 200 response must still deliver the body string under the same method name.